The list adapters (categories, quotes, detail images) rely on a set of in-house helpers: a null-check utility, an empty-list singleton, a unit value type, single- and two-argument callback interfaces, a lazy holder and a lambda base class. These overlap with what the Kotlin standard library already provides. They make the adapters awkward to use alongside Kotlin code, because callers must supply the home-grown callback types instead of plain Kotlin function types. Switch the adapters to the standard Kotlin equivalents. Behaviour should stay exactly the same, but the constructors should take ordinary Kotlin functions.

Today CategoryAdapter guards its parameters with NullChecks.checkParameter and guards the inflated binding with NullChecks.checkExpression. Its list starts as EmptyItems.INSTANCE, and it stores its click handler as a Callback1<Category, UnitValue>. The constructor takes a Callback1<? super Category, UnitValue> and casts it raw to the invariant field type. BaseQuoteAdapter, QuoteAdapter and DetailImageAdapter follow the same pattern, with Callback2, ArityLambda and LazyValue also in use. Every one of these has a direct counterpart in the Kotlin runtime: Intrinsics for the null checks, CollectionsKt.emptyList, Unit, Function0/1/2, Lambda and Lazy. Keeping the parallel set means Kotlin callers cannot pass a lambda straight in.

I want a mechanical one-for-one swap rather than a redesign. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, with the same name and expression strings kept verbatim. The empty list comes from CollectionsKt.emptyList(). The callback types become Function1/Function2 over Unit. I could drop the raw cast in the CategoryAdapter constructor, or make the field wildcarded. But that would change the public field type that CategoryViewHolder receives, so I keep the cast as a raw (Function1) and keep the same contravariant parameter shape. As before, onClick itself is not null-checked there, and I leave that behaviour unchanged. In QuoteAdapter, QuoteClickAction moves to extend Lambda<Unit> and implement Function1<Quote, Unit>, returning Unit.INSTANCE.

There are edge cases to watch. getItemCount must still report 0 before any list is assigned. emptyList() is immutable, which matches the current "replace, don't mutate" contract documented on the field. Exceptions thrown by the Intrinsics checks may differ in type or message from the old helpers, so anything catching them probably needs a look. DetailImageAdapter's getValue() call on the images field keeps working with Kotlin's Lazy, since that interface exposes the same accessor.

Other code has to move too. Every caller that constructs these adapters with the old callback types, the view holders that accept the onClick field, and any remaining users of the old helper classes all need updating, or the old types removed once they are unused. For tests, I would pin down three things. First, a fresh adapter reports zero items. Second, binding a category invokes the supplied Kotlin lambda with that category when clicked. Third, passing null for the dependency fails with the parameter named "dependency". For QuoteAdapter, a click should notify only the row whose quote id matches.